The code in the pager adapter and the other screens imports and uses `androidx.annotation.ag` as its nullability annotation. That name is unclear and probably does not resolve in a normal androidx setup. Code that should compile cleanly against the real androidx annotation library fails or reads poorly. The annotations should use the standard, readable non-null marker everywhere.

The adapter's `isViewFromObject`, `instantiateItem` and `destroyItem` overrides tag their parameters, and the return of `instantiateItem`, with `@ag` imported from `androidx.annotation`. It is unclear what `ag` is. The signatures match what `PagerAdapter` declares with `@NonNull`, so the intent is plainly non-null, and an unresolved `ag` would break the build. I am replacing the import with `androidx.annotation.NonNull` and rewriting each use. I am not dropping the annotations: keeping them preserves lint's nullability checks against the superclass contract. No behaviour changes, and the method bodies stay as they are.

The same import appears in other activities and fragments, on MaterialDialog callbacks, on the refresh callback, and in opaque calls like `recyclerView.a` and `actionBar.b/d`. Those get the readable names too, such as `addItemDecoration`, `getChildAdapterPosition`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I still need to search for any remaining `androidx.annotation.ag` imports. A compile with lint is the real check, and there is no runtime behaviour to pin with a test.